The CONTAINS condition on answers matches keywords only when their case is the same as in the message. Only a message equal to the keyword ignores case. A player typing "The SKY is Blue" gets no reply. Keyword matching should ignore case at every position in the message, as the exact-reply case already does.

In Answer, the CONTAINS check tests each argument in four ways: surrounded by spaces inside the message, equal to the whole message, at the start followed by a space, or at the end preceded by a space. Only the equality test uses equalsIgnoreCase. The contains, startsWith and endsWith tests are case-sensitive. So a keyword in a different case is missed whenever the message has more than that one word. The same pattern appears twice: once in isValid and once in the later loop that also runs Main.replaceString(p, arg) first.

I'll lower-case the argument and compare it against message.toLowerCase() in the three word-boundary tests, keeping the whole-word logic unchanged. I'm not switching to regionMatches or regex, so the change stays small and identical in both places. In the second loop I lower-case after replaceString, so the substituted text is folded too. The test should show that "The SKY is Blue" now satisfies CONTAINS. The existing negatives, such as "blue skyline", must still fail.